Several test classes each carry their own small loop that scans the simulated server's rows for a given table and picks out the one whose column matches a value. ETCBluetoothActivityTest has its own copy for reading an ETC order's status by card number. This duplication should go, so that every test looks up server rows the same way and the lookup stays consistent.

Right now ETCBluetoothActivityTest has a static orderStatus(cardNo) helper. It walks serverRows(86), matches CARD_NUM against the card number, and returns ORDER_STATUS as a string, or null if nothing matches. ETCRechargeFragmentTest has a near-identical orderOf. SubAccountsTest and ProfileAndCompanyTest have their own user and row helpers. These copies have already drifted: some check has(col) first and some don't. I'm moving a row(model, column, value) lookup and a cell(row, column) accessor into JobTest, so each test can drop its loop and its JsonElement import.

Here the final assertion becomes cell(row(86, "CARD_NUM", cardNo), "ORDER_STATUS"). I still need to check how the shared helpers deal with a missing row. The old helper returned null, so a missing order made assertEquals("2", …) fail cleanly. cell should probably give a readable failure instead of a NullPointerException. The test still has to pin down that the order for this card ends with status "2" after the Bluetooth recharge, alongside the balance and card-number text checks.